Three rough edges show up at an online table, and the tests do not cover them. First, after the last trick the hand is empty, but a tap on the hand area is still handled as if a card were there. It should be ignored. Second, when a series finishes, the score sheet should open on its own. Its button should read as the "next" action and should close the sheet. Third, once both open seats are marked ready, one player leaving must turn the Ready button off until the seat is filled and ready again. Stale UI state at a live table confuses players.

The online table test plays a full game through playGame and then checks the game-end dialog and the score sheet. Nothing between those steps checks what the hand view does once it holds no cards. A touch on the emptied hand is an easy edge case to miss. Any code that works out which card sits under the finger probably assumes there is at least one card. So I want the cards view, reached through cards(a), to report the touch as unhandled. I dispatch an ACTION_UP near the bottom-left of that view and expect dispatchTouchEvent to return false. If it returns true, the hand is still claiming input that should go nowhere.

The series end needs its own check. The activity already receives onSetSeriesState, and I can drive it straight to SeriesState.SERIES_FINISHED for the current player. At that point the SKATBLOCK sheet should carry a BUTTONEXIT whose label is gameend_next. Clicking it must hide the sheet again. Hiding may go through an animation or a posted runnable, so I poll with the existing until helper for up to 5000 ms rather than asserting straight away. I check isShown instead of visibility alone, because a hidden parent also has to count as closed. I still need to look at how the activity builds the sheet at series end, to confirm the label and the close path match this test.

The ready-button problem belongs to OpenSeat, which I can get as a singleton from the application context. The rule I want: the Ready button is enabled only while both seats have a name and are ready. The enable logic probably reacts only to the ready calls, so a later leave does not clear it. That is why I test a leave after both seats are ready, and not only the starting state.

The new test walks through the states in order. Both seats get names and are marked ready, and the button turns on. Seat one leaves, and the button turns off. A new name fills seat one and is marked ready, and the button turns on again. Seat two leaves, and the button turns off. Covering both seats catches a fix that only handles one side. The refill step catches a leave that leaves a stale flag behind and blocks the button for good.

OpenSeat is a shared instance, so state may carry over between tests. Setting both names explicitly at the start keeps this test independent of whatever ran before it. The other assertions in the online test stay as they are. I add the new checks at the points in the flow where the state they need already exists.